After logging out and then logging in as a different account in the same app session, the "my" tab still shows the previous user's user centre. The centre should show the account that is logged in now, whether that is a personal, agent or company account.

MainActivity keeps one instance each of PersonalMyFragment, AgentMyFragment and CompanyMyFragment as `by lazy` vals. Once made, they live for as long as the activity does. According to how they are used, each centre reads the user once when it is built, so after a log out the same instance keeps showing the old user's phone number and data. A log out switches back to mMainFragment, but it never drops these centres.

I want to turn the three into `var` Lazy holders. Then, in the delayed log-out branch, I remove from supportFragmentManager only the holders that are already initialized, and replace each with a fresh lazy. The next my-tab switch builds a new centre for the user saved at that point. Remove calls must go through `.value`, and switchFragment must use `.value` too. Rebuilding is simpler than adding a refresh hook to every centre.

The test logs out, adds a second company user, and logs in as that user. It should check that the visible fragment is a CompanyMyFragment whose tv_phone_number shows the new number.